When the title-entry sheet in page media is submitted, the soft keyboard can stay open while the request loads. It should close once the action button starts loading, so it no longer covers the sheet. A test should pin this down so it cannot quietly come back.

The existing PageMediaTest flow clicks the action button with an empty input and checks that `sheet.loading` stays false. It then sets a multi-line title in `sheet.inputCell.d` and clicks again, expecting `sheet.loading` and `actionButton.loading`. It never checks the keyboard state, so a sheet that starts its request with the IME still up would pass. I'll open the keyboard on the input with `AndroidUtilities.showKeyboard` and use Robolectric's shadow of the `InputMethodManager` to assert that soft input is visible. Checking this precondition first matters, because otherwise the later check for "hidden" would pass trivially.

After the click that starts loading, I'll assert soft input is no longer visible. The rest stays the same: a repeat click must not change `requestId`. That the sheet hides the keyboard on submit is an assumption I still need to confirm, or add, in the sheet code itself.